In the backup scheduler, the spool and upload steps silently swallow InterruptedException thrown while launching the external process. The interrupt signal is lost, so callers and the scheduler cannot tell the thread was asked to stop. Interruption should be preserved so shutdown and cancellation work properly.

In the spoolData and uploadData paths, ProcessLauncher.execute runs inside a try block. InterruptedException gets its own catch that is empty, ahead of the generic Exception handler, which builds a logged error message. A blocking call that throws InterruptedException clears the thread's interrupt status. The empty catch therefore discards the interrupt entirely, and any code further up that checks Thread.interrupted() or blocks again never learns that a stop was requested. I want to keep the separate catch so an interrupt is not logged as a spooling or uploading error, but restore the flag with Thread.currentThread().interrupt(). I am not rethrowing, because that would change the method signatures and the callers.

Both catch sites need the same one-line fix. Other files in the project probably have the same empty-catch pattern, and I will check them. A test should interrupt the thread while execute is blocked, then assert that the interrupt flag is still set after spoolData or uploadData returns and that no error message is logged.